The void-sale submission passes arguments under names that CheckoutVoidInteractor.Params no longer accepts: idCheckoutX, saleVoidReasonNote, checkoutXOrderProductVoidEntityList and, on each product entry, idOrderProduct. Submitting a void should build against the renamed fields and still send the same id, reason and products to restock.

Today submitVoidSale builds CheckoutVoidInteractor.Params from the view model state. It passes the checkout id, the void reason type and the reason note, turning a blank note into null. For products it filters the selected ones and maps each to a CheckoutXProductVoidEntity holding the product id and quantity. The interactor's params and the product entity now use shorter names (id, saleVoidReason, productsToRestock, and id on the entity), so these named arguments no longer match. The fix is a rename only at this call site. The values, the blank-to-null handling and the selected filter stay exactly as they are, and I have no reason to change any behaviour here.

The payment-void path in processSelectedPayments gets the same kind of rename (idCheckout), and PrintVoucherVM's fields change there too. A test should confirm that only selected products reach productsToRestock and that a blank note arrives as null.